The helper classes near the end of the maintenance detail screen no longer line up with the activity they serve. They reach for activity members and a shop-service call under names the activity and service probably do not expose, so the screen likely fails to build. The picture binders, the inspection image upload, the date pickers, the construction-start button and project deletion are all affected. I want these helpers to use the members the activity really has, as the other order screens already do for their log tag, so that every image, date and project action works again.

Every nested class near the end of MaintenanceDetailActivity reaches back into the activity. The image binders pass activity.contextOf to ImageViewerHelper. The date handlers write into activity.binding and activity.orderParam. ConstructionStartClick calls activity.updateUiOf. The delete confirmation edits activity.projectsByType. The left-front upload callback reads activity.model.leftFrontImg. The inspection subscriber logs with activity.logTag and reloads through activity.loadOrderBridge. The inspection uploader calls shopService.updateInspectionImg. These names probably no longer match anything on the activity, its base class or the shop service, which is why the file needs fixing.

The cause looks like a plain naming mismatch. The activity's real members are probably mContext, viewBinding, createOrderParam, maintenanceModel, updateUi, loadOrderDetail and projectList. The logging tag is TAG, which the scan, manual-input and claim-form screens are switching to in the same pass. The service method is uploadUpdateInspectionImage. I still need to confirm each of these against the activity, BaseViewBindingActivity and the service interface before relying on them. I will point the helpers at the existing members rather than add alias properties or bridge methods on the activity. Aliases would leave two names for one thing, and the sibling screens already use TAG and createOrderParam directly.

The one spot that changes behaviour is the left-front upload callback. maintenanceModel is probably nullable, so the read becomes activity.maintenanceModel?.leftFrontImg. If no model has loaded yet, updateWaitSettlement receives null for the left-front image instead of failing. I need to check that its parameter accepts a nullable String, as the other arguments from model presumably do. The callback still ignores the uploaded path and reads from the activity's model, and I am leaving that as it is. The argument order stays examine, leftBack, leftFront, rightBack, rightFront.

For the inspection uploader, I am writing params as a HashMap<String, String> built with type inference. Whether uploadUpdateInspectionImage takes a Map or a HashMap needs a look, so the call still type-checks. The call keeps the same compose with RxUtil.normalSchedulers on activity.activityContext and the same subscriber. A missing orderId still goes out as an empty string. On failure the toast still falls back to "修改失败", and on success the order detail reloads.

Beyond this file, the sibling screens swap logTag for TAG in their onFail and logging calls. Nothing else should need to move, as long as the renamed members stay reachable from nested internal classes. A private member on the activity would block that, so I will check visibility on each one.

A test, or at least a manual pass, should check these points:
- Each binder shows its image when the field is non-null and leaves the view alone when it is null, with right-front always read-only.
- Picking an accident time or an expected finish time sets both the visible field and createOrderParam.
- Tapping construction start sets status to 1 and the text to "施工中", then refreshes the UI.
- Deleting a project removes it from projectList and recomputes the total from the remaining entries.
- A successful inspection upload triggers a detail reload.
- The left-front callback with no loaded model passes null rather than crashing.